The ActivityMainBinding class does not line up with the standard view-binding library. Its ViewBinding import points to a bare `viewbinding` package rather than the androidx one. Every child lookup goes through an unclear helper, `androidx.activity.p_2.i`, which is not the library's lookup call. The sibling binding classes have the same problem. All of them should depend only on the public androidx view-binding API. That lets them compile against the real library, reads like ordinary binding code, and keeps the existing behaviour of failing when a required view is missing.

Today ActivityMainBinding implements a ViewBinding that it imports from a plain `viewbinding` package. Its bind method walks a labelled `missingId` block. For each required child (barrier, environment, the two error buttons, error_message, error_popup, main_fragment) it assigns `id`, looks the view up through `androidx.activity.p_2.i(rootView, id)`, casts the result, and breaks out on null so the failure can name that id. The name `p_2.i` is unclear, and it does not belong to the androidx view-binding library. The lookup this code means is the library's child-by-id search, so the class should use that directly instead of depending on an odd helper. The same goes for the interface import.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace each `p_2.i` call with `ViewBindings.findChildViewById`. The casts, the null checks, the lookup order and the break-on-null control flow all stay as they are. That keeps the comments' guarantees true: a missing id still fails the same way, and a wrong view class still throws ClassCastException at the cast. I am not rewriting any of this into something shorter. The order decides which id is reported when several are missing, so it has to stay.

The other bindings need the same treatment. ViewErrorBinding and UpsellFragmentBinding replace their `p_2` imports and calls. LogInBinding also replaces `r4.a_2` with ViewBinding and `R.ViewIds` with `R.id`. Once no caller is left, I should check whether anything else still references `p_2`. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that lacks one id and confirm that the failure names the first missing id in lookup order, and check that a view of the wrong type still produces ClassCastException.